Two problems in notification handling. First, a scheduled notification's end timestamp is set to one day after the moment it is created, not one day after its chosen send time, so notifications scheduled more than a day ahead can expire before they ever fire. Second, importing pilot notifications from an uploaded Excel file leaves the workbook and its input stream open after reading.

Where the schedule record is built, startTimestamp is DateTime.now() and endTimestamp is DateTime.now().plusDays(1). The cron expression comes from sendSchedule, so if sendSchedule is more than a day in the future, the window closes before the trigger time. I'll anchor the end at sendSchedule.plusDays(1). That keeps the one-day grace period but ties it to the intended send time. I'm leaving startTimestamp at now, since starting early does no harm. A test should schedule a send several days out and assert the end timestamp is exactly one day after sendSchedule.

In the Excel import, the XSSFWorkbook is built straight from multipartFile.getInputStream() inside a plain try and is never closed. I'll open both the InputStream and the Workbook as try-with-resources so both close on success and on failure, with the workbook closing first. The existing catch that reports a single message should still wrap any resource errors, and a close failure is probably an IOException that the same catch already handles. That still needs a check, along with adding the InputStream import. The comment about reading only the first sheet stays.